The fragment callback interfaces and the dashboard view use numbered placeholder method names such as setTitle2, showLoading2, hideLoading2, showEmptyState2 and showTitle2. These names do not say what the methods do. Readers have to open each implementation to learn its purpose. Each of these methods should carry a descriptive name so the callback contracts are clear at the call site.

Each fragment's callbacks interface, here FindMyCarCallbacks, declares setTitle2. FindMyCarFragment calls it from onViewReady, before presenter.showMap, to put "Find My Car" in the app bar. The host activities implement it as tvAppTitle.setText(title). So the method sets the app title, and I am renaming it setAppTitle. The host-facing names get the same treatment from their bodies. showLoading2 only closes the navigation drawer, so it becomes closeNavigationDrawer. showEmptyState2 calls reloadVisibleFragment, so it becomes refreshContent. hideLoading2 calls setLoading(false), so it becomes hideProgressBar. In AddAccountFundsFragment, showTitle2 sets the payment-management button label rather than a title, so it becomes setPaymentButtonText.

This is a pure rename. Behaviour stays the same. The method has to be renamed together in every callbacks interface, in DashboardMvpView, and in each host that implements them, including the Kotlin ActiveSessionCallbacks. Any mismatch shows up as a compile error. I still need to check that no presenters or other files call the old names. A compiling build plus the existing screen-title behaviour is the thing to verify.